On the specialist consultation screen, choosing a new grade, department or doctor filter, or running a search, keeps the old page position. A user who has scrolled or loaded further pages gets a later page of the new results instead of the first page. The search box also stays hidden after a search finishes. The grade tab starts with no label until something is picked. Every new filter or search should show its results from the first page, the search box should come back once results load, and the grade tab should show its default header from the start.

Each filter list's item-click handler calls updateDate with the flag string for the chosen position: gradeId, departmentId or selectDoctor plus the position. The search click does the same with the trimmed search text. None of them touches the page field, so a filter change reuses whatever page count the earlier browsing left behind. Paging is probably carried by that field, so this asks for a middle slice of the new result set. The fix I want is to set page back to 0 right before each of those four updateDate calls. Resetting inside updateDate looks tempting, but pull-to-refresh and load-more probably go through it too, and load-more needs the page to move forward. So the reset belongs where a new query begins, not in the shared loader.

The search handler hides searchText with setVisibility INVISIBLE. As far as I can tell it never becomes visible again. The load-complete path already scrolls the list to the top with setSelection(0) and makes speilsList visible, so it is the natural spot to make searchText visible too. That also covers loads that did not come from a search, which does no harm. The grade tab tabTv3 only gets text when a grade is picked. Once the headers are set up, I'll give it headersList[2]. I'm inferring that index 2 is the grade header from the order of the tabs, and I should check that against how headersList is filled.

A test should load a second page, then pick a different department, and check that the request goes out at page 0. The same check applies to grade, doctor and search. After a search completes, the search box should be visible, and on first display tabTv3 should show the grade header.